HomeFragment's view binding and its shared FAB and user-info state can't be read or written as plain fields from Java-side callers. When loading accounts fails, the error handling should go through the home screen's refresh path instead of the generic accounts error callback.

Right now `binding` and the companion's `fabExpanded`, `fabMenuOpen`, `fabSecondaryMode`, `fabHidden` and `cachedUserInfo` are ordinary Kotlin properties. From Java they surface only as getters and setters, with the companion ones reached through `Companion`. Callers that expect static fields on HomeFragment and a public `binding` field probably break on that. The new sign-up fragments already mark `binding` and their companion flags with `@JvmField`, so I follow the same convention rather than adding `@JvmStatic` accessors. That works here because none of these properties is private, open or has a custom accessor. The Kotlin call sites stay the same.

The accounts-loading error path passes `AccountsErrorCallback(this)` to `handleApiError`. I switch it to `HomeRefreshAction(this)`, which probably lets the user retry by refreshing home. I still need to check that it has the constructor and type that `handleApiError` expects. A test should cover the Java field access to these members and check that an accounts-load failure hands the new action to `handleApiError`.